In the outer tag list that groups tags by index letter, when an item's tag list is null, only its title is updated. The inner tag list keeps whatever tags a recycled row showed before, so wrong tags appear under the new title. The inner list should be empty instead.

Right now the bind method sets the title, reads item.getList(), and returns early when that list is null, before it even looks up rv_inside. Because BaseQuickAdapter recycles rows, that row's inner RecyclerView keeps the adapter and data from the item it last displayed. The stale tags then sit under a title that has nothing to do with them.

The fix is to move the null check below the rv_inside lookup and clear the inner list before returning, by setting its adapter to null. That is simpler than building an empty inner adapter or hiding the view, since hiding would need an explicit un-hide on later binds. The field that holds the most recently bound inner adapter still needs a look: with an early return, it may still point at an adapter from another row. A test should bind a row with tags, rebind it with a null list, and check that the inner list shows nothing while the title updates.